In EngineData, the helper that maps a field name to its switch index has an unclear name, `$smallStrSwitch$3`. That makes `get` and `put` hard to read and maintain. The helper should have a name that says what it does, with the same behaviour.

The static helper takes a name, switches on its hashCode, and uses equals to confirm a match. It returns a case index, or -1 for null, unknown or colliding names. `get` and `put` both switch on its result. For `get`, unknown names go to wrongRulesetParameter. In `put`, the casts throw ClassCastException on a wrong-typed value. The odd name `$smallStrSwitch$3` hides all of this. I'm renaming it `fieldIndex`, since it returns the index of a known field. I'm keeping it a separate helper rather than inlining the hash switch into both callers, so the mapping stays in one place.

It is protected static, so subclasses or other code in the package may call it. I still need to search for other references before I rename. No logic changes. A test should confirm that each known name maps to the right field in both `get` and `put`. It should also check that null and unknown names still take the -1 path.